The Google native ad loading sequence lives as a static helper inside MainActivity, and MoreAppNativeAdListener carries its own near-copy of the same loader setup. Separately, the small native banner inflation and binding code is duplicated in MoreAppNativeAdListener and SelectCountryNativeAdRenderer. A fix to the ad unit, the test device id or the binding rules has to be made in several places, and the copies have already drifted: the fallback loader registers no failure listener and wraps everything in one try block. I'd like one shared place for loading and for rendering, with the current behaviour kept.

Right now MainActivity.loadNativeAd is a public static method that does the whole Google native ad dance. It checks the context is non-null via c.h.b.b.c.a_2.m, takes the client from br.a.c, builds an sr delegate through tq with AdConfig.nativeAdUnit and Outlines.newAdapterCreator, and registers the loaded listener wrapped in r80 and the ad listener wrapped in qp. It then builds an e_2 loader, falling back to one built on zt/au if b() throws RemoteException, and fires a request built via Outlines.addTestDeviceAndBuild with the hard-coded test device id. MoreAppNativeAdListener repeats most of this inline, with no qp registration and a single try around everything. The small-banner inflation, meaning the icon, headline, body and CTA wiring plus the visibility toggles, is also copied verbatim in two renderers.

The cause is simply that the helpers grew where they were first needed. Outlines already holds the small building blocks (newAdapterCreator, addTestDeviceAndBuild, bindHeadline, bindIcon, the visibility helpers), so it is the natural home. Leaving loadNativeAd on MainActivity and calling it from MoreAppNativeAdListener would tie an ads listener to an activity class, which is the wrong direction. So I move the method as-is into Outlines.loadNativeAd and add Outlines.inflateSmallNativeAd(Context, b_2) for the view binding. In MainActivity that means deleting the method and the RemoteException, Activity and c.h.b.b.g.a imports, and having onCreate call Outlines.loadNativeAd with the same MainNativeAdListener and MainAdListener.

There is one behavioural edge. MoreAppNativeAdListener's fallback path will now go through the shared loader. That means it registers a qp ad listener (an empty anonymous c_2), and each RemoteException is caught on its own instead of aborting the rest. In the old code a failure in X3 skipped the request entirely. Now the loader still proceeds, and if b() fails it uses the zt/au stub loader. I think that is acceptable, but it is a small change in what happens when things go wrong. MainActivity's path should be unchanged, because the body moves over line for line with only the qualifier dropped and the o50 adapterCreator local inlined.

The other callers need updating as well. MoreAppNativeAdListener and SelectCountryNativeAdRenderer switch to inflateSmallNativeAd and lose their now-unused imports. The moved code needs the AdConfig, R and other imports in Outlines. Any other references to MainActivity.loadNativeAd in the project still need a look, since removing the method would break them.

A test should pin down a few things. On MainActivity start, the native ad request is made with AdConfig.nativeAdUnit and the test device id, and the loaded listener fills fl_native. For inflateSmallNativeAd, a missing headline hides the body (INVISIBLE), a missing icon gives GONE, and a missing CTA gives INVISIBLE.